The lesson-list `Cell` message only understands its repeated recommend cells. Everything else the server puts in a cell is silently dropped when parsing: which kind of cell it is (1 for a lesson, 13 for a study record), the lesson's type code, the lesson cell itself and the study record. The app therefore cannot tell lessons from study records or render either one. `Cell` should read, keep, compare and re-serialize these fields alongside the recommend cells. It must also leave unknown-field skipping and the existing recommend-cell behaviour unchanged.

Right now `Cell` carries a single public array, `recommendCell`, on field 1. `mergeFrom` handles tag 10 by growing the array and reading each element. Every other tag goes to the default branch, where `WireFormatNano.parseUnknownField` skips it. `writeTo`, `computeSerializedSize`, `equals` and `hashCode` only look at that array. So tags 16, 24, 34 and 42 (fields 2 to 5) are thrown away on read and never written back. That is the whole cause: the schema of a list cell has grown, and the class was never updated to match.

I am adding four fields. `cellType` is field 2 and `typeCode` is field 3, both int32. `lessonCell` is field 4, a `LessonCell` message. `lessonRecord` is field 5, a `LessonRecordInfo` message. The two scalar fields get private storage with get/set/has/clear accessors backed by a `bitField0_` presence mask, using bits 0x1 and 0x2. That matches how the neighbouring messages such as `Vocabulary` and `Comment` handle their scalars. It also lets a cell type that really is 0 be told apart from one that was never sent.

The obvious shortcut would be public int fields written only when nonzero. I avoid it because it would collapse "absent" and "zero" and break from the convention the rest of these classes use. The two message fields stay public, like `recommendCell`, with null meaning absent. That is the usual nano style for sub-messages.

Serialization follows the presence rules. The scalars are written and sized only when their bit is set. The sub-messages are written only when non-null. Recommend cells still come first under field 1.

In `mergeFrom`, the int cases read the value and set the bit. The message cases create the sub-message only if it is null and then `readMessage` into it. A repeated occurrence therefore merges into the existing object rather than replacing it, which is standard protobuf merge semantics. I will move the default branch to the top of the switch for readability. Case order does not affect Java switch dispatch, so unknown tags are still skipped and a zero tag still returns.

`clear()` must reset the mask, both ints, both message references and `cachedSize`. `equals` compares each scalar's presence bit as well as its value, so a set-to-zero field is not equal to an unset one. It null-checks both sub-messages before delegating to their `equals`. `hashCode` keeps the same seed arithmetic as today (17 times 31 equals the old 527) and then mixes in the new fields. It leaves out the presence bits, which is fine because equal objects still hash equally.

I also rewrite the doc comment to describe the cell and its two type values. `LessonCell` and `LessonRecordInfo` have to exist as nano messages in the same package; I still need to check that they do. Any callers that branch on the cell type will need a look once they can see it.

Tests should round-trip a cell with all five fields populated and get an equal object back. They should check that an explicitly set zero `cellType` is serialized and reports `hasCellType()`, while a fresh cell writes nothing for fields 2 and 3. Two cells differing only in that presence should not be equal. Repeated field-4 chunks should merge into one `lessonCell`. An input containing an unrecognised tag should still parse the known fields. Multiple recommend cells should still accumulate in order.